The sensor list screen opens empty, or stays stale, because nothing asks the camera for its sensors and the screen never hears the camera's replies. When the screen opens for a device, it should request the current sensor list from that camera and show what comes back. It should also stop listening once the screen is closed.

Right now the screen's setup posts a what=1 message to its handler and then calls getDataFromFather() to pick up mDevice. After that nothing happens. The activity never registers with a camera for IOTC callbacks, and it never sends a request, so a handler that switches on message types receives no sensor answers. The fix is to look up the camera for mDevice with CameraManager.getCamera, register this activity as its IOTC listener, and write the query through MainCameraFragment.channelManagement.Write433Data. That query uses type 8450 and a SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT payload built with parseContent(3, 0, 0, 0, empty bytes), with length 16. I reuse the existing channel manager rather than sending the IOCtrl directly, because the other 433 commands probably go through it as well. The activity probably has to declare or extend the IOTC listener interface for registerIOTCListener(this) to compile; that still needs a look.

receiveIOCtrlData runs on a camera thread. It therefore only wraps the bytes in a Bundle under "data" and posts a message whose what is the IOCtrl type, so the UI work stays on the handler. I guard the whole setup with mDevice != null, because getDataFromFather may leave it unset. onDestroy unregisters only when myCamera was set. A test should confirm three things: the request goes out once on open, a reply reaches the handler with the right what and payload, and no callback arrives after the screen is destroyed.